The navigation code in the main activity is hard to read and easy to break. In the item-selection handler, a local variable shares its name with the field that tracks which screen is showing, so the field has to be reached as `this.currentScreen`, and a comment warns about it. The unsaved-changes guard checks the fragment type in a roundabout way. It also calls an interface method whose name suggests disabling a list, when it actually asks whether there are unsaved edits. I want these names to say what they mean, with navigation and the unsaved-changes prompt behaving exactly as they do now.

Two places in the main activity need attention. The first is where the unsaved-changes prompt is decided. There, `tmpFragment` is checked with `com.telnonia.app.list.EditableFragment.class.isAssignableFrom(tmpFragment.getClass())`, after a separate null check and using the fully qualified name. It is then cast and asked `disableList()`. When that returns true, an `AlertDialog` with `R.string.unsaved_title` is shown. The interface's own Javadoc says the method is "True while an unsaved edit holds the list", so the name describes a side effect rather than the question being asked. The second place is `onNavigationItemSelected`. It declares a local `Screen currentScreen` that hides the int field of the same name. Later it compares `this.currentScreen != currentScreen.getIndex()` and passes `screens.get(this.currentScreen)` to `confirmUnsavedChanges`. A comment is needed just to explain which `currentScreen` is which. That is the real hazard, although dropping one `this.` would not compile, because the local is a `Screen` and the field is an int.

I'll rename the local to `selectedScreen` and leave the field alone. The field is probably read and written in other methods of the activity, so renaming it would spread the change for no gain. The local lives only in this method. Once it no longer shadows anything, the `this.` qualifiers can go, and so can the comment that explained them. The `MainActivity.screens` qualification in each branch is also unnecessary. Other lines in the method already use plain `screens`, so I'll make the branches match.

For the type check I'll use `instanceof`. It is false for null, which folds in the separate null check and gives the same result as `isAssignableFrom` on the runtime class. I'll import `EditableFragment` rather than spelling out the package at each use. I'll rename the interface method to `hasUnsavedChanges()`, since the caller is literally asking whether to warn about unsaved changes. The other option is to keep `disableList()` and add a comment. That would leave every implementer and caller with a misleading name, so the rename is the better fix.

The rename is not local. Every class that implements `EditableFragment` has to rename its override, and any other caller of `disableList()` has to follow. Those still need to be found across the project. A missed override would fail to compile as long as it carries `@Override`. Without the annotation it might just stop being the interface implementation, so I'll check each implementer.

The edge cases here are the existing behaviours, which must not change. Tests should pin them down. Selecting the screen already shown does nothing. Leaving screen index 0 skips the unsaved-changes check. When the current editable fragment reports unsaved changes, navigation is held back and the dialog appears. A fragment that does not implement the interface, or a null fragment, never triggers the prompt. A test that navigates from a list with pending edits to another screen, and one that re-selects the current screen, would catch any accidental mix-up between the field and the renamed local.